The QR parser factory in app.di3 and the NetworkModule it calls spell out every type by its fully qualified name: QrParser, Gson, Dagger's Factory and Preconditions, javax.inject.Provider, and Kotlin's Intrinsics. This makes short methods hard to read and review. Both classes should use ordinary imports and short names. Behaviour must not change: a new parser is still built on every get call.

Right now QrParserFactory implements dagger.internal.Factory over app.qr.QrParser and keeps a javax.inject.Provider of com.google.gson.Gson. Its get pulls a Gson, and provideInstance passes it to NetworkModule.provideQrParser, wrapped in Preconditions.checkNotNullFromProvides. NetworkModule.provideQrParser calls Intrinsics.checkNotNullParameter on gson and then constructs a QrParser. The logic is fine. The problem is only that every reference is fully qualified, so the signatures are long and the real behaviour is hard to see.

I'll add imports for QrParser, Gson, Factory, Preconditions and Provider in the factory, and for QrParser, Gson and Intrinsics in NetworkModule, then shorten the references. NetworkModule is in the same package, so it needs no import. I'm not touching behaviour: no caching, the null checks stay, and the "gson" parameter name string stays. I'll also check that no other class in app.di3 is named Provider, Factory or Gson, since that would clash with the imports. A test that calls get twice and gets two distinct non-null QrParser instances protects against accidental caching. A test that passes null Gson should still throw.